When a car's only recent visit has already been handed over, opening its details treats that finished visit as the car's current wash. It should instead see that no wash is open and offer to start a new one. Only visits still in the shop (Waiting, Washing or Ready) should count.

In AddCarScreen I walk store.orders with an iterator and stop at the first ServiceEntry whose carId equals car.id. That entry becomes the wash the car screen shows. The match looks only at the car, never at the status, so a visit that was already delivered still counts. A Hilux handed over today then opens its old visit instead of offering "New Entry". The list is probably ordered newest first, so the first match is the latest visit. But the latest visit can itself be closed.

I'll keep the loop as it is and add one more condition for skipping an entry: its status ordinal is above MembershipState.Ready's. The enum's name is unclear for a wash status, but its ordering is what matters here. The check depends on Waiting, Washing and Ready coming before any later states, so I still need to confirm that ordering. This keeps a newer open visit ahead of older ones. If no open visit exists, the iterator runs out and hits the existing break path, which should lead to the no-open-wash case. A test should open a car that was handed over today and expect to see the "New Entry" button.